When saving a change to the service flow fails, the screen gives the user no clear sign of what went wrong. The user should see the server's error message. Without it, a failed save looks the same as a successful one, and users may think their flow was saved when it was not.

The flow activity sends its update requests with callbacks typed as ResultCallback<ServiceDetail_ItemEntity>. As far as I can tell, nothing in the activity reacts to onFailed with anything the user can see. The Extra and Characteristic activities are getting the same fix. I'll follow their pattern: a static nested class that keeps a reference to the owning activity and overrides onFailed to show strMsg in a short Toast. I'll also add a final subclass for the second update field, so both fields report failures the same way. The Toast needs to be imported.

I prefer a static nested class to an anonymous inner one because the Calendar and ServicePreview activities are moving to the same style. It keeps the callback's tie to the activity explicit. The Toast uses the application context, so it doesn't depend on the activity window still being around. I need to check that the fields elsewhere in the file actually construct these two classes. I leave success handling to whatever the base class or callers already do. A null or empty strMsg probably gives a blank toast, so I should check what the server sends. A test should call onFailed on both callbacks and assert that a toast appears carrying exactly the given message.